Two comments in RecordManager point readers at the wrong methods. One names methods that are said to share the non-null handler requirement, and another names a method that is said to answer the same way. Both should name the methods that actually behave that way, so readers are not misled.

In queryPublicCloudRecordMask, the comment says the handler must be non-null because both the result and the error are posted to it without a check. It then claims the same holds for downloadRecords and queryRecordsByTimeRange. In queryPrivateCloudRecordMask, the comment says the method answers at once with what=1 and a null object "like queryRecordSummary". These cross-references have probably drifted from the methods they describe. The methods that share each behaviour appear to be deleteCloudRecords and deleteRecordsOfDay for the unchecked handler, and queryPrivateCloudRecords for the immediate what=1 reply. I still need to read those methods to confirm this before rewording.

I am only changing comments. The behaviour stays the same: queryPrivateCloudRecordMask still checks for a null handler before sending message 1. I am not adding null guards to the public-cloud path, because that would change the contract and is a separate task. There is no runtime change to test. The check I need is a reread of the referenced methods so the comments match them.